The blast furnace script's injected helpers have names that do not match what they track, which makes the decision code hard to follow. The FurnaceVarbitTracker is called a withdraw helper, the InventoryItemCounter an ore tracker, the EquipmentCounter bank state, and the FurnaceOreTracker, which really models the coal bag's capacity and pending load, furnace actions. Callers copy these names into locals such as "skills" or "queryState". I want each helper, its accessor and the locals that hold it named after what it represents: furnace contents, inventory, equipment and coal bag. Behaviour must stay exactly the same.

BlastFurnaceScript holds seven injected fields and exposes each through a getter. The decision classes read most of their state through those getters. The field names describe the wrong thing. withdrawHelper is a FurnaceVarbitTracker that loads varbits and answers hasAny and getVarbitTotal, so it reports what sits in the furnace. oreTracker is an InventoryItemCounter that refreshes and answers hasSpare and hasAny for carried items. bankState is an EquipmentCounter that answers countEquipped, countFirstGroup and countSecondGroup. furnaceActions is a FurnaceOreTracker whose capacity tick() sets according to whether one of three worn items is present, and which has getPending, updatePending, isFull and isEmpty. That is the coal bag, and BaseItemDecision already decides fillEmptyCoalBag from its isEmpty.

The misleading names spread into the callers. ItemBankDecision reads the furnace tracker into a local called skills and the equipment counter into one called queryState. A line like "bars == 27 && !ctx.getFurnaceActions().isEmpty()" hides the fact that it asks whether the coal bag still holds coal. The fix is purely a rename. In the script I rename the fields to furnaceContents, inventory, equipment and coalBag, and rename the getters to match. In each caller I update the calls and the locals that hold the results.

I considered renaming the types too, since FurnaceOreTracker is just as misleading as its field. That would touch every file that imports or injects those classes, and the type names matter less to a reader of the decision logic than the accessor names do. For now I keep the classes as they are and limit the change to fields, getters and locals. The helpers are injected with @Inject on the fields, so binding probably goes by type and the field names do not affect wiring. That is still worth confirming.

Some naming collisions need care. The new inventory field sits beside the static Inventory.contains call in tick(), and the new equipment field beside Equipment.contains. Java resolves them by case, and each static call stays a direct call to the Unethicalite class. Still, I have to make sure no call site accidentally switches between the static API and the tracker. In particular, the condition for updating pending must keep both checks on id 453: this.inventory.hasSpare and Inventory.contains. ItemBankDecision already has a local named inventory, which now just matches the getter.

The order inside tick() must not change. The enable check runs before the disable check, so the disable wins when both match. The capacity is set before the pending check. refreshItems and loadVarbits still run last. reset() still clears the furnace cache and resets the inventory counter. Besides BaseItemDecision, ItemBankDecision and BankItemResolver, other callers of the old getters probably exist among the remaining tasks. I need to search the whole project for getWithdrawHelper, getOreTracker, getBankState and getFurnaceActions and update every one, or the build breaks.

A test should confirm that nothing changed in behaviour. For fixed tracker states, each decision class should return the same task as before. Useful cases are the 26 versus 27 bar count driven by countEquipped(9795, 9796), the 54 target with threshold 3 and base 1, the coal bag full or empty paths to useConveyorBelt and fillEmptyCoalBag, and the gauntlet and ice glove equip branches. A tick test should check the enable and disable ordering and that the capacity passed to the coal bag depends on worn equipment.